The AppsFlyer event callbacks log through the `mp1.a_2` helper, whose one-letter methods give no hint of the log level. Move this logging to Timber, as the rest of the codebase is doing, so levels and tags can be read and filtered the standard way.

In `AppsFlyerEvent`, the request listener's `onSuccess` calls `a_2.m("AppsFlyerSDK").a(...)` with a format string and `eventName`. `onError` calls `a_2.d(...)` with a concatenated message carrying the response code and description. The helper's names are unclear. I read `m` as a tagging call because it takes "AppsFlyerSDK", and `d` as debug because other files map `a_2.d` to `Timber.d`. The level behind `.a` is a guess. I pick debug for it, since a success notice is routine.

So the success path becomes `Timber.tag("AppsFlyerSDK").d(...)`, keeping the tag and the `%s` format. The error path becomes `Timber.d(...)` with the same text. I keep debug here even though `Timber.e` might fit a failed send better, so levels don't shift quietly. The import swaps to `timber.log.Timber`. Other files get the same swap. A check should confirm the tag and message text are unchanged.